When several attachment grids share a right-anchored corner, such as BottomRight, the collision offset pushes the later grids to the right. That moves them off the edge of the schema area instead of placing them beside the first grid. Grids sharing a corner should sit side by side, stepping inward from their anchor, for both left and right anchors.

The placement code works out `left` from the anchor. For a "Right" horizontal anchor it is SCHEMA_WIDTH minus the grid width minus x. It then always adds the collision offset for the grid's id to `left`. That is correct for Left anchors, where a positive offset moves a grid toward the centre. For Right anchors it moves the grid outward, past the right edge. The comment even says the offset is added "whatever the horizontal anchor", which is the bug. The fix is to subtract the offset when the anchor is "Right" and add it otherwise. I keep how the offsets are computed as it is, so only the direction changes with the anchor. The non-animated early return then uses the corrected `left`. The animated path probably builds on it too, which I should confirm.

A test should cover a gun whose wildcard slot and Grip slot both end up at BottomRight. It should check that the grip sits at the corner (Left 702, Top 346, width 78). It should check that the wildcard grid sits one width to its left, at 624, rather than at 780.